Our view binding classes look up their child views through a helper called `a`, with the id first and the view second. The name says nothing about what the call does, and some classes reach it through a fully qualified package path instead of the usual `ViewBindings` import. That makes the generated-style bind code hard to read and review. I want every binding class to use the view binding library's descriptively named child-view lookup in one consistent style. Which views are found, the order of the checks and the missing-ID failure should all stay exactly as they are now.

Each binding's bind method follows the same pattern inside a `missingId` labeled block. It sets `id` to the next resource ID, looks that view up under the parent or root, casts it to the expected type and breaks out of the block if the result is null. That way the error path can report which ID was absent. In the toolbar binding the lookup runs across ten views, from `bellCounterView` to `toolbar`, and each one goes through `ViewBindings.a(R.id.x, parent)`. The other bindings use the same pattern. `DelegatePromotionTileBinding` writes the helper as `androidx.viewbinding.b.a(id, root)` with no import at all. The nature of the call is unclear from the name `a`, and nothing in the signature helps a reader, since one argument is an int and the other a view.

I'll switch every call to `ViewBindings.findChildViewById(view, id)`. That is the library's named entry point for this lookup, and it takes the view first and the id second. I considered calling `findViewById` directly on the parent, since that looks simpler. But the helper's search rules may differ from a plain `findViewById`, for example in whether the parent itself can match, so I'd rather keep the library routine than risk a subtle change in what gets bound. The toolbar binding's comment says the search covers the whole parent, not only the freshly inflated views, and that behaviour has to stay. Swapping the argument order is low risk because the types differ, so a reversed call will not compile.

The edge cases are about keeping the failure behaviour unchanged. The order of the checks stays the same, so a layout missing several IDs still reports the same first absent one. That matters because the comment in `SelectionItemBinding` says inflate throws naming the first absent ID. Views that draw nothing are still required. A `Guideline` such as `separator` or a `Barrier` such as `imageBarrier` still has to be present, or the lookup fails. The casts and null checks stay exactly as they are.

Beyond this file, `DelegatePromotionTileBinding`, `DigitalInfoCardBinding` and `SelectionItemBinding` need the same treatment. `DelegatePromotionTileBinding` also needs an `androidx.viewbinding.ViewBindings` import to replace the qualified path. I still need to search the rest of the project for any other binding class calling the old helper, so the style ends up uniform. A test should inflate each layout and check that every field is bound to a non-null view of the right type. It should also bind against a layout missing one required ID and check that the exception names that ID. With two IDs missing, it should name the first in check order.